Several methods across the code base build a value, store it in a local variable used only once, and then return that variable on the next line. This adds noise and needless imports without changing anything. In FadeTransition the fade action builders do this, and so do similar helpers elsewhere. These should return their expressions directly. Behaviour, including action order and timing, has to stay the same.

In FadeTransition, hiddenAction builds an AlphaAction that fades to 1f over duration and puts it in a local. It wraps that in a sequence with the run callback and changeStageAction, stores the sequence in another local, and returns it. showAction does the same with a fade to 0f. changeStageAction sets idHiddened to true, then builds an instant alpha(1f, 0) into a local and returns it. None of these locals are read again, so I can inline each one into the return. Once they are gone, the AlphaAction import is unused and can be dropped.

One point needs care. Inside hiddenAction, changeStageAction() is still called while the sequence is being built. So idHiddened is still set at construction time, as the Javadoc says, and not when the action runs. Inlining keeps the evaluation order: the alpha action, then the run action, then the changeStageAction call. I am only tidying, not changing that timing. The same cleanup fits Loading.showAction, ClientNetService's send, BaseDialog's background, PetActor's random branch and two Tools helpers. Any existing test should check that the sequences still fade to the same targets over the same durations, in the same order.